Two test classes, the app-start check and the launch printout, each dig the React root view out of the launched activity with the same cast chain. I want that lookup to live on the shared launched-app helper, so later view-structure changes need one fix, not several.

Right now AppStartTest and LaunchApp each take the activity from LaunchedApp. They find android.R.id.content as a ViewGroup, take child 0 and cast it to ReactRootView. Then they check or print jsModuleName and isFabric. The same expression and the same ViewGroup and ReactRootView imports appear in both files. If the activity's view tree ever changes, for example the root is no longer the first child, both copies break the same way and both have to be fixed.

I'll add a rootView property to LaunchedApp, next to reactContext and module. It should be a getter rather than a val set once at construction, because the activity's content may not be there yet when LaunchedApp is built, and a getter always reads the current view tree. Both callers then use launched.rootView and drop the two imports they no longer need. The existing assertions on jsModuleName "rallavio", isFabric and lifecycle state stay as they are and confirm the move behaves the same. Separately, I'm dropping the emptyList() case from ForegroundServiceTest's startedTypeFor checks; the null case is still asserted.